The 累计收入 and 累计业绩 screens are two near-identical activities. Each has the same back button, tab layout and four-page pager (今日 / 本周 / 本月 / 累计). Each sends the same member_income request once the pager is laid out, and each posts one part of the reply to its pages. They differ only in title, page adapter, and which reply field and event tag they use (income / totalincome versus performance / totalperformance). Any fix to the timing or parsing has to be made twice and can drift. I want the performance screen to reuse the income screen's behaviour, with only its own title, pages and data field.

Today TotalIncomeActivity hard-codes three things. In initViews it sets the title to "累计收入" and builds a TotalIncomeAdapter over the four tab titles and the period keys today/week/month/all. In onSuccess it reads datas.get("income") and posts the parsed IncomeDateEntity under the tag "totalincome". TotalPerformanceActivity repeats all of this: the view bindings, setOffscreenPageLimit(3), the back-button listener, the posted request in handleIntent and the JSON handling. Only the strings and the adapter class differ. The duplication is the whole problem. Nothing is broken, but every change to request timing or error handling has to be mirrored.

I turn those three differences into overridable hooks on TotalIncomeActivity. getTitleText returns the title, createAdapter(titles, periods) returns a PagerAdapter, and getDataKey returns the datas field name. The event tag is built as "total" + the key, which keeps "totalincome" and "totalperformance" exactly as the fragments probably subscribe to them. TotalPerformanceActivity then extends TotalIncomeActivity and overrides only those hooks. I chose subclassing over a shared helper or a third base class because the income activity already holds the full flow, and the same approach fits AllianceListActivity extending AllianceActivity.

Some points need checking. The subclass no longer overrides getLayoutId, so it inherits activity_total_income. That layout must contain every bound id, and activity_total_performance probably becomes unused. handleIntent passes TotalIncomeActivity.this as the callback, which is still the running subclass instance, so this works. The tab titles and period keys stay in the base class and are shared. A test should open each screen and check that the title and the four tab labels are right. It should also check that each TotalPerformanceFragment receives the performance data, not the income data, after the reply arrives.